In FireSupportRocket, and in several sibling Upgradable units, the boolean that setHighlighted stores is named `selected`. In other units it is called `selected7` or `fastForward`. The names don't say what the field means. The field should be called `highlighted` consistently across these units, so readers aren't misled, and behaviour should stay exactly as it is.

FireSupportRocket keeps a private boolean `selected`. It starts false in the constructor, and setHighlighted assigns it only when the incoming value differs. In update, every effect drained from rocketWeapon that is Upgradable gets setHighlighted(true) while the flag is set. So the field holds the highlight state and nothing else. The comment says "while selected", which suggests a separate selection concept that doesn't exist. TeslaCoil, Flashbang, LongRangeRocket and WizardUnit follow the same pattern under `selected`, `selected7` and `fastForward`, and `fastForward` is actively misleading.

I'm renaming the field to `highlighted` in each of these classes rather than adding an isHighlighted accessor or pulling the field into a shared base. A pure rename keeps the scope small, and Fixture, Character and BuildingBase differ anyway. In FireSupportRocket, the setHighlighted parameter now shadows the field. That is fine because the body qualifies `this.highlighted`. The comment wording gets the same update. There is no behaviour change, so existing tests should still cover it. A test could still pin that effects drained while the unit is highlighted come out highlighted, and that other effects don't.